The tilt answer listener for pass and ok no longer matches the game view and activity it drives. Those classes and their sibling helpers (countdown, reward, page animation) now use a different API. The listener needs to work against that API so the game builds again. Pass and ok must behave exactly as before: the result display, queued text, analytics, and the in-flight flag around each result update.

Today the listener has four paths. On a pass tilt, when no result is showing yet, it marks the result shown, hides the answer through setAnswerVisible(false), queues the pass text and logs "pass". When that tilt ends, if a result is showing and the result task holder still has time remaining, it sets the pending flag and then invokes updateResult with false. The ok side does the same with the finished flag, setAnswerVisible(true) and updateResult(true). The view now exposes showResultState(boolean) for this display. The activity's in-flight flag is set through setShareHelper, which the page animation listener already uses to set the flag at animation start and clear it at animation end. So I only switch these two calls. A wider change or a new wrapper would be the wrong fix, because the conditions and their order already carry the behaviour.

One thing must not move: the flag is set before invokeUpdateResult. The comment relies on that, and the animation end handler relies on it to clear the flag along with both tilt flags. A test should tilt each way and check four things: the result state gets the right boolean, the right text is queued, the flag is true before the update runs, and nothing fires once the remaining time is zero.